The ArtistTimelineActivityTest reaches the activity's pull-to-refresh view by recursively walking the whole window decor view. It picks the first SwipeRefreshLayout that is shown. That makes the test depend on layout structure and visibility timing rather than on the view it actually means to exercise. The test should target the intended refresh view directly, so it stays stable and readable as layouts change.

Right now the test triggers the male filter and waits for the unknown.example log. It then calls a private helper, swipeIn, which walks the decor view depth-first. The helper returns the first SwipeRefreshLayout for which isShown() is true, or null if none matches. The test then asserts the layout is not refreshing and calls its mListener's onRefresh through ReflectionHelpers. The problem is that "first shown swipe layout in the tree" is an accident of hierarchy order and visibility. If another SwipeRefreshLayout appears earlier, or visibility isn't settled, the test grabs the wrong one or hits a null. The activity's layout already gives the intended view an id, R.id.nrv_swipe_refresh, so a findViewById on home is the precise lookup.

Once I switch to the id lookup, the recursive helper has no callers and can go. The ViewGroup import goes with it; View may still be needed elsewhere, which I should check. One edge case: the view found by id might not be the visible one if that id repeats in included layouts, so I should probably confirm it is unique. The test still pins down that the layout isn't refreshing after the load and that onRefresh can be invoked without error.